During the version upgrade, the step that must follow the recipient-list migration (step139) is run from a completion callback on the migration job. It should instead run as ordinary coroutine work in the app's scope, still strictly after the migration finishes.

Right now, when `recipientMigration` is non-null, `step139()` is registered with `invokeOnCompletion`. That handler runs synchronously on whatever thread completes the job, outside any coroutine context. Such handlers are meant to be short and must not throw; an exception there is not handled like one from a coroutine. `step139()` probably does real work, such as writing the recipient flags, so it does not belong there. I will launch a coroutine in `AppCoroutineScope.get()` that calls `migration.join()` and then `step139()`. That keeps the ordering the comment asks for: the 132 step saves its list first, so the flags set here stand. The work then runs on that scope's dispatcher with its error handling, which I still need to check. It also means importing `launch`.

On edge cases: `join()` returns as soon as the job completes, whether normally, by failure or by cancellation. So a failed or cancelled migration still leads to `step139()`, as the current handler does. If the job has already finished, `join()` returns at once. The branch with no migration still calls `step139()` directly. A test should check that `step139` runs only after the migration job completes. It should also check that `step139` still runs when that job is cancelled.